When a photo comes back from the gallery picker or the camera, the result handler sends it through its own separate helper routines rather than through the photo picker that owns the saving and reporting logic. Gallery and camera results should both be saved and reported to the caller by the picker itself, so there is one place that decides what gets saved and what the caller receives.

Right now PhotoResultHandler checks that the gallery selection is not empty, then launches a coroutine on the fragment's lifecycleScope that calls handleGalleryPicks with the URIs and the picker. On camera success, it reads pendingCameraUri and, if that is set, launches handleCameraCapture with the picker and the URI. The actual saving sits on PhotoSourcePicker: savePhotos is currently a private suspend extension that saves each picked photo, skips the ones that fail, and reports the saved ones. So the handler goes through a middle layer to reach logic the picker already has. I will have the handler call the picker directly, savePhotos for gallery picks and a matching single-URI save-and-report call for the camera. That means savePhotos has to become reachable from the handler, probably as a member of the picker class, and the middle helpers should be removed or at least checked for other callers.

The guards stay as they are. An empty selection starts no work, and a null pendingCameraUri drops the capture. Both calls still run in the fragment's lifecycleScope. Reporting goes through the callback field that pickPhotos stores, so I need to make sure a missing callback is handled. Tests should cover three cases: a multi-URI gallery result where one save fails reports only the saved photos, an empty selection never invokes the callback, and a camera success with no pending URI reports nothing.